In the transport preferences route list, adding or deleting a route row leaves the on-screen list out of step with the data. Rows show in the wrong place, or the list can fail with an inconsistency error. The list should always show exactly what the data holds.

In the click handler, the add branch either resets the row at p to type 0 or inserts a new TransportRoute at p with `adapter.data.add`. It then only calls `notifyItemChanged(p)`. When a row is inserted, the RecyclerView is never told about it, so its item count and positions drift from the data. I will notify the insertion right after `add`. The later `notifyItemChanged(p)` then just rebinds the new row, which is harmless. For delete, the code removes at p, may append a type 1 row through `addData`, and only afterwards calls `notifyItemRemoved(p)`. `addData` probably sends its own insertion notice, so the adapter hears about an insert at the end before the removal. That order does not match the real sequence of changes.

Each notification has to follow its own mutation, so I will move `notifyItemRemoved(p)` to directly after `removeAt`. I still need to confirm that `addData` notifies by itself, and whether a header offset means p differs from the adapter position. A test should insert a row in the middle and check the rows below it. It should also delete the only route in a full list, so the appended add row shows up without a crash.